The folder video screen calls its multi-select state two different things. The action-mode flow, the saved-state key and the long-press handler all speak of "selection mode", but the adapters' switch for it is called "edit mode". Nothing is edited there; the user is only picking videos to act on. This mismatch makes the code harder to read and invites mistakes. The state should be named "selection mode" everywhere, with no change in behaviour. Long-press selection followed by delete should also be covered by a test, so the flow keeps working through the rename.

ListVideoActivity keeps three adapters for the list, full and grid views and only ever drives the one matching viewType. When the action mode is created, it inflates menu_list_video_selection and calls setEditMode(true) on the visible adapter. On destroy it clears the selection with setAllSelected(false) and then calls setEditMode(false). onSaveInstanceState stores isEditMode() under "key_is_selection_mode", together with the selected positions. onItemLongClick only starts selection when isEditMode() is false. So the flag means "the adapter is showing checkboxes and collecting a selection", while the surrounding names already say selection: startSelectionMode, updateSelectionTitle, the saved key and the menu resource.

That flag is the only thing named "edit", and a reader can easily take it for some inline editing feature that does not exist. I will rename the adapter methods to setSelectionMode and isSelectionMode and update every call site in this activity. That covers the three branches in onCreateActionMode, the three in onDestroyActionMode, the three in onSaveInstanceState and the three guards in onItemLongClick. The class doc and the action-mode callback doc mention edit mode too, so they move to the same wording.

I could leave the adapter API alone and only reword comments, or add selection-named wrappers beside the old methods. Wrappers would leave two names for one state, and the next person would not know which one is real. A straight rename is cleaner. The rename has to happen in the adapter classes themselves, probably a shared base adapter or each of the three. I still need to check where the methods are declared, and grep the project for any other callers of setEditMode or isEditMode that would otherwise stop compiling. The saved-state key is already "key_is_selection_mode", so it stays the same, and restoring state after rotation keeps working with old bundles.

The behaviour must not change. Only the visible adapter enters or leaves selection mode. Destroy still clears the selection before turning the mode off, in the same order as now. A long click during selection still does nothing here. The null checks on each adapter stay as they are. Because each viewType branch is handled separately, I need to be careful not to mix up which adapter a renamed call lands on while editing the twelve near-identical lines.

For the test, the existing Robolectric suite for the video screens is the right place. It should open the Movies folder with two videos and long-press the first row. After idling the main looper, it should check that the second row's checkbox_selection view is visible, which proves the adapter entered selection mode. Clicking the second row should add it to the selection rather than open the player. That means the action mode title reads "2 selected" and no activity was started. Then the test triggers the delete item through the action-mode callback, confirms the warning dialog, and waits until both files are gone from the folder and the list is empty.

The earlier test that moves a video to the private folder already ends by checking the list is empty, so the new one can follow the same pattern. The test may need access to the activity's actionMode and actionModeCallback fields. I should check that their visibility allows this from the test package rather than assume it.